In the rewarded ad module, views registered as friendly obstructions never reach the OM helper. The helper uses its own separate set, so obstructions added elsewhere in the rewarded flow are ignored. The helper should see the same friendly obstructions that the rest of the rewarded scope registers.

Today provideFriendlyObstructions builds a fresh ObservableWeakSet, and provideOmHelper builds another fresh one for the OmHelper. The comment there even says views added to one are not seen through the other. So anything that injects the friendly-obstructions set and adds views to it is invisible to OmHelper. Both providers are @RewardedScope, but the helper never takes the set as a parameter, so scoping does not help. I could add an ObservableWeakSet<View> parameter to provideOmHelper and let Dagger inject the scoped instance. But the class is open and its provider methods are open, probably so they can be overridden. Changing a signature would break those overrides.

Instead I'll hold one set in a private val on the module. Both providers return or pass that same instance, and I'll update the comment to match. A test should check that a view added through the provided set is seen by the OmHelper's set.